Two problems with scripted movement. An NPC whose route is marked pass-through does not walk its steps through a blocked tile properly and so ends up on the wrong tile. Separately, the event command that should walk a move route on the hero or on a map event's character does nothing. Both should work, because map events rely on them.

In MapCharacter.update, route opcodes 0 to 3 handle passThrough in a special way. The code first sets movingUp, movingDown, movingLeft or movingRight to true and then calls the matching stepUp, stepDown, stepLeft or stepRight. Otherwise it calls the step directly. The step methods probably already pass passThrough on to moveUp and its siblings, which both skip the blocking check and set the target tile. So setting the moving flag first likely makes the character appear to be moving before any target is set, and the real move never happens the way it should. The fix is to drop that branch and let every case call its step directly. A test should build a map with a blocked tile on the NPC's path, give the NPC a route of two right steps with passThrough set, and check that after enough frames its tileX lands on the expected tile.

The move-route command also needs to read a target id. It should walk that route on the matching event's character, or on the hero when the id is -1 or unknown. Rather than duplicating movement code, it can borrow the character's own route machinery: swap in the route with aiMode 3 and no looping, then run frames until scriptIndex is past the end, moveRemaining is zero and waitTicks is zero. Afterwards it restores the character's old script, mode, loop flag and index. That requires waitTicks and scriptIndex to be package-visible instead of private.